The language choice on the first setup screen is written to preferences under an empty key, which the group and name screens also use, so the saved language gets clobbered. That screen also refers to MainActivity members under names out of step with MainActivity. Language should persist reliably and apply immediately.

Right now the language listener commits activity.language under the key "", and the group and name listeners write under "" too. They all overwrite the same slot, and whatever reads the language back on startup probably looks it up under "MEM1", so it never finds this value. The re-entry branch also uses MainActivity.isSpeakerOn, applyLanguage, isConnected and refreshConnection. These names don't match the members the other listeners are being moved to, which are loggedIn, online and the rest. I still need to check MainActivity to confirm updateMenuText and sendAppInfo are the right calls.

I'm giving each setting its own key: MEM1 here, MEM2 for group and MEM3 for name. The five settings listeners switch to the same MainActivity names together, so nothing keeps a stale reference. The behaviour stays the same otherwise: when loggedIn is set, it is cleared, the language is applied, app info is resent only if online, and the screen finishes. A test should confirm that MEM1 holds the chosen language and survives saving a group or a name.